The feedback-rule dialog in the feedback flow is declared with native methods for building the dialog and handling its clicks, so it has no Java behaviour to read or maintain. It should become an ordinary Java dialog. It tells the user about the feedback rule, offers "view the rule", which opens the rule page at the url passed in, and offers "got it", which simply closes the dialog.

Right now CheckFeedbackRuleDialog only prepares its "url" argument. Both onCreateDialog and onClick are native, so the Java code never says what the dialog looks like or what its buttons do. I'll implement both in Java. onCreateDialog inflates R.layout.dialog_check_feedback_rule and attaches the dialog as the click listener on tv_check_rule and tv_rule_known. It then wraps the view in an AlertDialog from the support library, styled with ViewDialogStyle. I'm using an AlertDialog with a custom view rather than relying on its built-in positive and negative buttons because the layout already holds the two text buttons. That also keeps the styling in one place.

In onClick, every click first calls f(), which I expect is the BaseDialog helper that dismisses the dialog. So "got it" needs nothing more than that. For tv_check_rule, I also open WebDetailActivity.jumpToCurrentPage with the "url" argument, and only when activity is non-null. That guard covers a click that arrives after the dialog has detached. The layout and the two ids need to exist in resources, and this still needs a check. A test should pin down three things: both buttons close the dialog, only "view the rule" opens the page, and that page gets the url passed in.